The HTTP event callback now passes the base request type as its first argument, not HttpTask. The two anonymous listeners in CloudBookLoader still declare HttpTask, so they no longer match the callback and the class will not build. They need to follow the new callback shape.

CloudBookLoader registers two anonymous OnHttpEventListener implementations. The first returns early unless msgType is 5, a delivered body, and passes work to the captured finalPresenter. The second treats msgType 0 as failure: it gives the view an empty reserve list marked not loaded and leaves reserveLoaded false. Both override onHttpEvent(HttpTask, int, Object). The callback probably now declares BaseHttpRequest as its first parameter, so these methods no longer override anything, and @Override makes that a compile error.

The fix is to change only the first parameter type in each override. The body never reads the task argument, so no logic is affected. Widening the parameter type keeps the body intact; a cast or a wrapper would not. The same edit is needed in every other implementer of the listener. In this file, the HttpTask import may become unused and should be replaced or removed, which still needs a look. A test should check that the class builds and that the msgType 5 and msgType 0 paths behave as before.